The payments API service interface imports its response wrapper and its HTTP annotations (GET, POST, path and body parameters) from an `unnamed` package that does not supply the real Retrofit types. Retrofit cannot build or run the interface correctly. It should use the actual Retrofit types, with the endpoint declarations left as they are.

Right now this payments service pulls `ApiResponse`, `MethodLabel`, `ParamName`, `ParameterAnnotation` and `Post` from the `unnamed` package, while `Query` already comes from `retrofit2.http`. Retrofit only recognises its own annotations. So the methods probably lack any usable HTTP method or parameter binding, and the response type is not `retrofit2.Response`. I want each of these to point at the real type: `retrofit2.Response`, and `GET`, `Path`, `Body`, `POST` from `retrofit2.http`. I import them under the existing names with `as` aliases so the interface body keeps compiling unchanged. Renaming every use site would touch far more code for no behavioural gain.

The same mapping (ApiResponse→Response, ParamName→Path, ParameterAnnotation→Body, Post→POST) applies across the other service interfaces, so I keep it consistent there. The other `unnamed` imports, such as the DTOs, stay as they are. A test should check that creating the service through Retrofit succeeds and that each method resolves its HTTP verb, path parameter and body.